Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the discussion chat's send-button watcher this makes the intent hard to read and easy to mistype. The code should use Android's named visibility constants, and behaviour should stay unchanged.

The text watcher in ChatRoomHelp$5 reads helper.mEditTextContent, trims it, and shows helper.mBtnSend when the length is above zero. Otherwise it hides the button. Both calls pass raw literals to setVisibility, 0 and 8. Those equal View.VISIBLE and View.GONE, but a reader has to remember that. A wrong literal such as 4 would quietly make the button INVISIBLE instead of GONE, and the layout would differ. I switch to View.VISIBLE and View.GONE, which requires importing android.view.View here because the class imports only Editable and TextWatcher.

The same cleanup runs through the sibling watchers, adapters and handlers, so every place uses one convention. Some of those also swap literal toast lengths and system service names for their constants. The constants compile to the same integers and strings, so runtime behaviour does not change. A test should check that whitespace-only input still hides the button and non-blank input shows it.